The text-decoration styler checks its cases against an enum called `c`. The name tells a reader nothing, so it is hard to see which decorations give an underline and which give a strike-through. The enum should carry a readable name that says what it holds. The styling behaviour must stay exactly as it is, and there should be a test that pins it down.

Today `TextSpanStyler` reads `format.decoration` and compares it against `c.UNDERLINE`, `c.STRIKE_THROUGH` and `c.UNDERLINE_AND_STRIKE_THROUGH`. An underline span is applied for UNDERLINE or the combined value, and a strike-through span for STRIKE_THROUGH or the combined value. A null format gives a null decoration, which matches no case, so the text comes back plain. The logic is sound. The only trouble is that `c` hides what the enum means. I'm renaming the enum to `TextDecoration` in the styling config package rather than adding a wrapper or alias, so that only one name remains. In this file the work is just the import and the four comparisons. Other code that refers to `c`, such as the format class that holds the `decoration` field, probably needs updating too, and I still have to search the project for other uses.

A test should fix the behaviour in place. The combined value should give exactly one underline span and one strike-through span, each ending at the text length. STRIKE_THROUGH alone should give no underline. A null format should give no spans at all. Running these under Robolectric covers the Android span classes.